Several shared fields on the main program object have meaningless numbered names such as amount157, amount189, count184 and sharedText83. Many screens and report programs use them to pass values between macros: the calendar picker's date, the page font size, the page-defaults marker and the storno text. Readers cannot tell what a field holds without tracing every use, and the numbered names invite mix-ups between programs. These fields should carry descriptive names across the project, every use should stay consistent, and the behaviour of calendar, print and page-setup code must stay exactly the same.

Right now this file talks to the main program through numbered slots. Before the calendar macro runs, the date picker writes startDate or amountSlot15 into mainprog.amount157. It runs macro 21 and the following steps, and only on success does it read the result back and redisplay field 4 or field 9. The page setup code works the same way. It clears mainprog.amount189 and later fills it from field 13 of I_SEITEN001, where a zero becomes 11. Later a size of zero or below becomes 10, with the "Schriftgrad Seite" message. The size is sent as a print command in twentieths, or scaled by field 143 of I_HOTEL in PDF mode, where with field 148 of I_HOTEL set to "J" only sizes of 48 or below are scaled. mainprog.count184 is set to 0 around macro 77 and back to 1 afterwards, and it is raised when field 4 or 5 is zero so that fields 6 to 9 get defaults. The startup macro stores the storno label in mainprog.sharedText83.

Nothing is broken in the logic. The problem is that the names carry no meaning. amount157 is really the calendar date, amount189 is the font size (Schriftgrad), sharedText83 is the storno text, and count184 is a page marker. Because these fields are shared state, a reader of any one program has to search the whole project to learn what they mean. I want names that say what they hold: kalDatum, schriftgrad, stornoText and sideError. The same pass covers other slots used elsewhere, such as count366 becoming anzDruckSeiten, sharedText166 becoming name3, sharedText175 becoming priv and amount42 becoming alternateMwst.

I'm renaming the fields in place rather than adding new, well-named fields next to the old ones or wrapping them in accessors. These values are handed from one macro to another through a single storage slot. The calendar flow, for example, writes the date out, lets another program change it, and reads it back. Two fields for one meaning could drift apart, with one program writing the old name and another reading the new one, and that would silently break the round trip. A straight rename keeps one slot, and the compiler finds every reference I miss.

Every assignment and comparison has to keep its exact form. That includes the zero checks on fields 4 and 5, the `<= 0` and `<= 48` thresholds, the 11 and 10 defaults, the ×20 step, and the early -1 returns that leave startDate or amountSlot15 unchanged. sideError is not cleared in the defaults code, so a value left by an earlier call still turns on the defaults, and that must stay that way. Some comments still mention count184 or amount189. I'll update the one that names the mainprog field directly. The others, such as the "zaehler kein pdf" note and "count184 left at 0", probably need a later look so they don't point at names that no longer exist.

The declarations on the main program class have to be renamed too. So does every other program that touches these slots: the other report macros that set schriftgrad and sideError, the customer-account screen that uses kalDatum and name3, and the ticket screen that uses kalDatum and alternateMwst. Any string-based or reflective access to these field names would not be caught by the compiler, so I should search for the old names as plain text as well.

A test should pin down that behaviour is unchanged. A calendar pick should write the chosen date back to the caller's field, and a -1 from the calendar should leave the old value in place. Font size 10 outside PDF mode should send 200. Size 10 with a factor of 2 in PDF width mode should send 240. A size of 0 should be raised to 10 and produce the message. A zero in field 4 or 5 should set sideError and fill in the defaults for fields 6 to 9.